The edge strips should use the app's shared gesture touch handler, the one that can fire a sector's secondary action early on a long, slow swipe held past a short delay. Today the strip controller still uses its own listener and its own side and value-holder types. The shared handler expects different type names and helper names on the controller, plus a hold delay setting, so the two do not fit together. I want the strips wired to the shared handler, with a 250 ms default hold delay, and existing tap, swipe and long-press behaviour kept as it is.

Right now `showStrip` builds a set of per-gesture state holders for each strip: floats for travel, down and last raw positions and start points, booleans for handled, armed, dragging, swiping and fired, plus an int zone that starts at -1. It passes them to the strip's own touch listener. The static helpers `cancelLongPress`, `fireAction`, `handleTap` and `actionFor` are typed against `EdgeSide`, `FloatBox` and `BooleanBox`. The touch handler I want to use is `GestureTouchListener2`, and it speaks a different vocabulary. It uses `OverlaySide`, `CollectorSource` for float state and `BoolBox` for flags. It calls `EdgeStripController.angleSector`, `measureSwipe` and `dispatchAction`, and it reads `edgeStripController.holdDelayMs`. It also now expects `actionFor` to return `EdgeAction`, which already matches the return type here.

The cause is simple: the controller and the listener were never brought onto the same types and names. So I move the controller's signatures and the state construction in `showStrip` over to `OverlaySide`, `CollectorSource` and `BoolBox`, and I switch the side comparisons in `showStrip`, `handleTap` and `actionFor` to the new enum constants. Then `showStrip` installs `GestureTouchListener2` with the same argument order the old listener took. The zone still starts at -1 and `firstMove` still starts true.

For the names the listener calls, I could rename `zoneFor`, `swipeDistance`, `fireAction`, `cancelLongPress` and `handleTap` outright. I won't. Those names have doc comments that explain their contracts: the 12 dp tap travel limit, the long-press timeout, and why handled is set before cancelling. Other code in the project may call them too, which still needs a check. Thin static forwarders (`cancelPendingTap`, `angleSector`, `measureSwipe`, `dispatchAction`, `onStripTouch`) and an instance `getScreenWidthPx` over `screenWidth()` give the listener what it needs and leave the documented helpers untouched. Each forwarder only delegates, so behaviour cannot drift between the two names.

The listener also reads controller state that doesn't exist yet. It compares `heldFor >= edgeStripController.holdDelayMs` to decide whether a long, slow swipe fires the secondary action at once. So I add `holdDelayMs` with a 250 ms default, and I add `longPressed` and `quickPopupEnabled` as public flags next to `inputPaused` and `inputBlocked`. A sector with only a secondary action, or only a primary one, still has to behave. The listener already fires a lone primary as soon as its distance is reached, and `actionFor` still returns null for a missing entry or a NONE type, so a held swipe with no `_LONG` action does nothing early.

Other files need to line up as well. `OverlaySide`, `CollectorSource`, `BoolBox` and `GestureTouchListener2` must exist with a `value` field and the constructor shape I'm calling. The old listener and the old box types probably have no remaining users after this, and I should look before removing them. Callers of `showStrip` have to pass `OverlaySide` now.

A test should cover the tap path first. A lift under 12 dp of travel and before the long-press timeout still reaches the tap handling, and a longer or later lift does not. Next, `actionFor` should build keys like `UP` and `UP_LONG` for each side and return null for NONE. Then a swipe past 12 dp should pick the sector's action through `angleSector`. Finally, a long, slow swipe held at or beyond `holdDelayMs` should dispatch the `_LONG` action exactly once, with handled set and the pending long press cancelled so the scheduled task doesn't fire a second time.